In EmulatorLauncher.downloadEmulator, the two failure paths (fetching update info, and the download itself) each repeat the same block that posts a Toast to the main looper, differing only in the string resource. The duplication makes the failure handling harder to read and easy to let drift. It should live in one place, with behaviour unchanged.

downloadEmulator runs off the UI thread. When fetching update info throws, it dismisses the progress dialog, resets progress and posts an anonymous Runnable to a main-looper Handler to show R.string.updateinfo_error. The later download catch block does the same with R.string.status_download_fail, except that it resets progress before dismissing the dialog. Apart from the resource id, the two Runnables are identical. I'll pull them into one private helper that takes the resource id as a final int and does the Handler post. Each catch block then makes a single call. A Runnable field or a shared Handler would also work, but the message varies, so a method with a parameter is the simplest fit. A short comment will say why the post is needed: the method runs on the install thread.

Behaviour should not change. The context is still resolved at run time, the toast length is still 0, and the progressDialog dismissal order, the printStackTrace, the early return and the file cleanup in the second catch all stay as they are. A test should force each failure path and check that the matching string is toasted on the main looper. No other files need to change.